In AppListLoader, two fields are named for things they are not. The field holding the current icon pack is called profileHandle, and the flag that says whether non-adaptive icons should be reshaped is called useIconCache. At the call sites into the icon provider this reads as if a user profile and a cache switch were passed in. Anyone tracing icon loading gets misled. Rename them so each name says what the value is. Icon behaviour must stay exactly the same: this is a readability fix with no functional change.

In its constructor, AppListLoader stores iconPackHolder.loadCurrentIconPack() in a field called profileHandle. It also stores iconPackHolder.shouldReshapeNonAdaptiveIcons() in a boolean called useIconCache. Both are then passed to iconLoader.getActivityIcon, once in the icon-pack branch of the loading logic and once in applyIconResult. The values are right. The names are wrong: one suggests a user profile handle, the other a caching toggle. A reader of either getActivityIcon call would form a false idea of what the provider receives.

I'll rename the fields to iconPack and reshapeIcons, which match their types and sources. The simpler option would be a comment beside each field. I prefer the rename because the confusion happens at the use sites, and a comment on the field doesn't reach them.

One collision needs care. applyIconResult already has a parameter named iconPack, of type IconPackEntry. Once the field is named iconPack, the parameter would shadow it. The code would only keep working because the field is written as this.iconPack, and that is easy to get wrong later. So I'll rename that parameter to packEntry. That also makes the difference clear between the whole icon pack and one entry from it. The requirement check that both packEntry and shortcutId are null or both non-null keeps its logic and its "Failed requirement." message. Only the name it refers to changes.

Both fields are public final, so other classes might read them by the old names. I need to search the project for profileHandle and useIconCache on AppListLoader and update any such uses. I expect there are none, but I haven't confirmed it. Since behaviour should not change at all, a test only needs to check that getActivityIcon still gets the loaded icon pack, the given entry and the reshape flag in the same argument positions. It should also check that applyIconResult still throws IllegalArgumentException when only one of packEntry and shortcutId is supplied.